The cloud config updater does not reliably record failures, and its fallback to the built-in default config is broken. When a fetch throws, the failure status never gets saved. When the server returns an unexpected code, the code path still follows the server's response rather than the default. When parsing fails, it is reported as success. Failures should be persisted and reported consistently.

In the fetch-exception path, the updater calls `prefs.edit().putInt(configStatusKey, -1)` and then `prefs.edit().apply()`. Each `edit()` returns a fresh editor, so the put is thrown away and the status is never stored. I'll chain the put and the apply on one editor. Inside the response handling, when `code` is neither 0 nor 2, `responseStr` is swapped for `ConfigConstants.DEFAULT_CONFIG`, but `obj` and `code` still hold the server's values. The code after that keeps branching on stale data. I'll re-parse `obj` from the default string and re-read `code` so the branches follow the fallback. The catch block in that method only logs. It leaves `ifresult` and the persisted status alone, so a thrown error can look like success. I'll set `ifresult` to -1, put -1 under `configStatusKey` on the editor, and apply it there.

Two smaller fixes go with this. In the `upgradeType == 1` branch, `prefs.getString("u", null)` is read right away, so the pending editor writes must be applied first, or the read may return old or null data. The helper that writes "cv" swallows exceptions and then goes on to cache hashes, so it should return false on error. Tests should check that a thrown fetch leaves status -1 in prefs, that a non-0/2 code drives logic from the default config, and that a parse failure returns false.